The d-pad activity layout now has a bottom bar (a LinearLayout with id dpadBottomBar) and a content frame (a FrameLayout with id dpadContent), but its binding class does not expose them. Code that drives the d-pad screen has to fall back to findViewById or cannot reach these views at all. The binding should give typed access to both views, the same way it already does for the toolbar, drawer and nav host. That way the activity can work with the new areas through the binding it already holds.

Right now DpadActivityBinding's static viewIndexMap maps seven ids to slots 1 through 7: toolbar at 5, in_progress_indicator at 6, dpadNavView at 7, and others below. The public constructor calls mapBindings with a count of 8, which is slot 0 plus those seven. The private constructor then casts each slot and passes them to DpadActivityBaseBinding in the order the base constructor declares its parameters, not in slot order. The base class has no fields for the bottom bar or the content frame, so they are never bound.

I will register dpadBottomBar at slot 8 and dpadContent at slot 9, and raise the mapBindings count to 10 so the array has room for them. If I miss the count, slots 8 and 9 would fall outside the array. I won't reorder the existing slots, because appending keeps every current index stable. In the base binding, the two new fields and constructor parameters go after dpadAppBarLayout and before dpadDrawer, which keeps them alphabetical. So the subclass call has to put bindings[8] cast to LinearLayout and bindings[9] cast to FrameLayout in exactly that position. A mismatch there would compile but give a ClassCastException or swap the views. The new imports for LinearLayout and FrameLayout are needed in both files.

A test should inflate the layout, build the binding, and check two things. First, dpadBottomBar and dpadContent are non-null and are the views found by those ids. Second, the existing fields such as dpadDrawer and toolbar still point to the right views.